IntRange still declares IndexedSeq and goes through RangeSupport to get its length and its print limit. The rest of the collection layer is moving to different names and types: HashTrieMap now exposes head, mkString and companion, and the type utilities use HashSetNode. IntRange needs to move with it so it keeps compiling and behaving the same, with an unchanged length and an unchanged truncated toString.

Right now IntRange implements ParallelCollection2<Object, ParRange>, IndexedSeq and SerializableMarker. It computes cachedLength lazily, guarded by bit 1 of lengthFlags, by calling RangeSupport.INSTANCE.count with start, end, step and isInclusive. toString appends ", ... )" when length() is greater than RangeSupport.INSTANCE.maxPrint(), and in either case prints the first maxPrint elements through mkString("Range(", ", ", ...). Other files are renaming collection members to the conventional names (head, mkString, companion) and swapping helper types. I expect IndexedSeq to be replaced by IndexedSequence and RangeSupport by IntRangeSource, which offers countRange and getCapacity.

I'll keep the edit small. I change the implemented interface and point both calls at IntRangeSource, and I leave the lazy caching and the toString shape as they are. I still have to confirm that IntRangeSource.countRange matches the old count exactly, including for inclusive ranges, empty ranges and negative steps. I also have to confirm that getCapacity really is the print limit and not some unrelated buffer size. Otherwise toString output would quietly change. IntRange may also need more members to satisfy IndexedSequence, so that is worth checking too. Tests should pin the length of 0 until 10 by 3 at 4, pin inclusive and empty lengths, and check that a range longer than the limit ends with ", ... )" while a short one ends with ")".